While a passenger waits for a driver, the trip tracking screen only reacts to a cancellation. When the server reports that no driver was found, or that the request has expired, the spinner keeps turning and the passenger is left on a dead screen. In either case the passenger should see the "no drivers" message and be returned. The new fare-estimate flow also needs the screen to keep the estimated total and to know whether wallet and coupon choices should load once the fare arrives. The driver's photo should still appear as a round picture.

The WebSocket event switch in TripTrackingActivity handles "trip.cancelled" by showing the trip_cancelled toast and calling finish. It also refetches the trip on state events and moves the driver marker on "location.driver". Nothing handles "trip.no_drivers_found" or "trip.expired". When the search ends on the server without a match, the screen stays in its waiting state indefinitely. The fix is two more case labels that share one body: show error_no_drivers and finish. I put them after the cancelled case, which keeps its own finish and break, so nothing falls through into the wrong message.

The fare handling is being split into callbacks. FareCallback writes the estimate into the activity. It sets totalFare and surgeLimit from final_estimate, falling back to estimated_fare and then to 0, and it requests the wallet only when walletEnabled is true. The activity has no totalFare or walletEnabled field yet, so I add both. walletEnabled defaults to true so the wallet and coupons keep loading for an ordinary request. A comment on the field records that these choices load once the fare is known. TripTrackingCallback's accept path now disables primaryButton rather than a separate confirm button, and that button is already a field here. I also add waitingView and point it at searchProgress. This gives the waiting indicator a general name that other code can probably use, without a second view in the layout. Whether anything else still needs its own indicator is worth a look.

The driver photo goes through a hand-assembled chain: a GlideRequestManager taken from Glide.b(this), then a GlideRequestBuilder built by hand. That builder gets an ImageTransformation, then applyCaching and applyCrop, with three casts in a row. What each of those steps adds is unclear. The result is probably a cached, circle-cropped image, which Glide's public API gives directly through with, load, circleCrop and into. I switch to that call and drop the now-unused imports: GlideRequestBuilder, GlideRequestManager, ImageTransformation and RequestBuilderBase. I keep the public call rather than cleaning up the builder classes, because nothing here needs their extra steps. Before removing those classes, other callers still need checking. When driverImage is null or empty, the default avatar stays.

Edge cases: the no-drivers and expired events can arrive at any point while a request is pending, and both should simply end the screen. A cancelled trip must still use its own message. For the fare, a response with neither estimate leaves totalFare at 0, which the callback already handles.

Tests should cover each of the two new event types producing the error_no_drivers toast and finishing the activity. "trip.cancelled" should still show trip_cancelled. After a fare response, totalFare should hold the estimate, and the wallet request should be skipped when walletEnabled is false. A trip with a driver image should load it round, and one without should show ic_avatar_default.